In getImageThumbnail, the local holding the thumbnail is called `b`, and that single letter makes the fallback flow (reflective call, then our own decode, then the default icon) harder to follow than it should be. Give it a descriptive name, with no change in behaviour.

Right now getImageThumbnail declares a nullable Bitmap named `b`. It tries createThumbnailMethod through reflection with media.path and MINI_KIND, and swallows any exception. If `b` is still null it falls back to decodeImageThumbnail. If that also gives null, it returns AppApplication.companion.imageDefaultIcon; otherwise it returns `b`. The logic is fine. The problem is only readability: a one-letter name spread across several null checks reads poorly next to the explanatory comments.

I'm renaming it to `bitmap` everywhere it appears in this function and touching nothing else. That keeps the try/catch, the order of the fallbacks and the null checks exactly as they are. Restructuring into an elvis chain is tempting, but it would alter the control flow, and that is a separate decision. The variable is local, so no other code needs updating. No new test is needed beyond existing coverage, which should still pass unchanged.